The binding classes expose static methods named `inflate` that only take an already inflated `View` and bind it to its layout; they never inflate anything. The name misleads callers. They should be renamed `bind`, matching the usual data-binding naming for attaching to an existing view.

In FragmentRrpInfoBinding, the one-argument `inflate(View root)` calls `DataBindingUtil.getDefaultComponent()` and then forwards to `inflate(root, null)`. The two-argument `inflate(View root, Object component)` casts the result of `bind(component, root, AppResourceIds.fragment_rrp_info)`. Nothing here creates a view from a LayoutInflater, so "inflate" is the wrong name. I rename both overloads to `bind`, and the one-argument version now forwards to `bind(root, null)`. The two-argument body stays as it is. The same rename applies to the review-info, about-page, about and network-dialog bindings so the naming stays consistent.

The inner call to the inherited three-argument `bind(component, root, id)` should still resolve, because its arity differs from the new overloads. That is worth confirming at compile time. Callers elsewhere in the project that use `inflate(view)` probably need updating. A test should check that `bind(view)` returns a FragmentRrpInfoBinding for a view of that layout.